When the splash screen sees that the server's white list is newer than the last sync, it deletes the stored list before downloading the new one. If that download fails, the app is left with an empty white list and a fresh sync time, so it never tries again. A failed download should keep the stored list and the old sync time.

In WidgettaSplashActivity, once update is older than checkWl, the code opens the database and calls wlDao.deleteAll(). Only then does it call DownloadWhiteList.getWhiteList, insert whatever comes back, close the db and save the current time with Utility.saveWhiteListUpdate. A failed download probably comes back as an empty list rather than an exception. That empties the table and still records the new sync time, so the next launch sees nothing to do. I'll fetch the list first, before touching the database, and treat an empty result as failure by throwing IllegalStateException. The surrounding code presumably skips the time update when something throws; I still need to check what catches it. I'll also wrap deleteAll and the inserts in a transaction, so a throw partway through rolls back to the old rows, and close the db in a finally block. One side effect: a list that really is empty on the server can never be stored.

In WidgetJobsTest, after a good sync, I'll reset the sync time to new Date(0) and point WidgettaConstants.WHITELIST_URL at a missing path. Then I'll run the splash again and assert that the stored list is unchanged and the sync time is still 0.